The sort dialog on the search-by-words screen is built with `zm0`, a class from Google's internal ads package, through the one-letter methods `q`, `p`, `o` and `n`. That ties an ordinary UI dialog to ad-library internals that can break on any update, and nobody reading it can tell what it does. The dialog should keep its title, its single-choice sort options with the current order checked, and its cancel button, but be built on a standard, supported dialog API.

Right now, tapping the sort button in `SearchClickListener` takes the index of `sortState.selected` among `sortState.options`. That index is -1 when the selected order is not among the options. The listener then creates a `zm0` from `requireContext()` and calls `q` with the "sort" string, `p` with the labels, the index and an option listener, and `o` with "cancel" and a `DismissOnClickListener(5)`. Finally it calls `n().show()`. The calls map cleanly onto AlertDialog.Builder: title, single-choice items, negative button, create. So I'll switch to the androidx.appcompat AlertDialog.Builder. I'm not wrapping `zm0` or adding a helper, because the whole goal is to drop the dependency on a class from `com.google.android.gms.internal.ads`. The appcompat builder also matches the app's theming. The checked index, including -1, passes through unchanged, and the listeners keep their arguments.

The same `zm0` pattern is used in `InputEventHandler`, `ActionClickListener` and `SettingPickerAction`, so they change together. That keeps the internal ads import out of all of them. Other places may still construct `zm0` and need a search. The project probably already has appcompat, but I should confirm it. A test should open the sort dialog and check four things: the title is the sort string, the options appear in order, the current order is checked (none when the index is -1), and picking an option or cancel still reaches the same listeners.